Several settings fragments, including the camera-button one, each cast their host activity by hand to reach the shared preferences. That repeated cast is noisy and easy to get wrong. They should all reach the host's preferences one common way, with the stored selection read exactly as today.

Right now `CameraFragment.onCreateView` casts `getActivity()` to `BackgroundActivity` and reads `prefs.getInt("camerabtid", 0)` into `SlideConfig.cameraButtonIndex`. The adapter ticks that index and the click listener compares against it. `ChargingFragment` and `BackgroundFragment` use the same inline cast, and these fragments all extend `BaseFragment`. That makes the base class the natural home for a single typed accessor, `getBackgroundActivity()`. I prefer this to keeping a cast at each call site. With the accessor in place, `CameraFragment` no longer needs the `BackgroundActivity` import.

The key, the default of 0 and the order of work stay as they are: the index is read before the `GridView` and adapter are set up. A test should pin down that a stored "camerabtid" value is the one ticked, and that with nothing stored the index is 0. One case still needs a look: how the accessor behaves when `getActivity()` is null or is not a `BackgroundActivity`. The inline cast would have thrown in the second case, and the read of `prefs` would have thrown in the first.